Several UI tests each carry their own copy of the same steps: launching the app, waiting for the first task's row to appear, and reaching a list row by position. The copies already differ slightly. The tests should share one version so that a change to the list or to launching is made in one place.

In TodoFragmentTest, `row` goes through the file's own `list()` helper and takes the view holder at a position. Setup calls `app.launch()`, then `waitUntil` the first view holder of `list()` is non-null, then clicks the todos button on row 0. NoteFragmentTest does the same. TimerSessionTest and StartFragmentTest write out `findViewById<RecyclerView>(R.id.task_list)` inline. It is the same logic repeated, and it varies: some versions use a null-safe `list()?`, others do not.

I'll put two helpers on AppTestRule. One launches and waits for row 0 of `task_list`. The other returns a row's itemView for a given activity and position. I'm making `row` take the activity as a parameter rather than keeping a per-test `list()`, because every list screen names its RecyclerView `task_list`. The wait keeps the `?.` so it tolerates the list not existing yet. `row` still asserts non-null with `!!`, which is right after the wait has passed. After that, each test's setup and `row` become one-liners. The existing assertions, like checking the destination is `todoFragment`, should still pass unchanged.